MainScreenTest's permission checks no longer reliably see what MainActivity asks for. The check that storage permission is requested only after the user accepts the agreement dialog, and the check that both read and write storage are requested, depend on a Robolectric record of the last permission request, which probably stays empty for the way the app now requests them. The tests should look at what the activity actually hands to the system when it asks for permissions. They should also confirm that nothing is started before the agreement is accepted.

Today the test asserts that shadowOf(main).getLastRequestedPermission() is null while the agreement dialog is showing. After confirm, assertStorageRequested reads the same shadow record and checks it for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, printing the list as debug output along the way. That record is probably only filled when requestPermissions goes through the path ShadowActivity intercepts. If the request instead ends up as a started activity for the system permission screen, the record stays null. The "nothing asked yet" check would then pass for the wrong reason, and the "storage asked" check would fail.

What the activity really does when it asks is start an intent with action android.content.pm.action.REQUEST_PERMISSIONS, with the names in the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. I'll assert on that. The test already drains getNextStartedActivity into the startedIntents field inside started(activity, screen). Draining consumes the shadow's queue, so two separate drains would each see only part of the intents. I'll pull the draining into a started(activity) helper that returns the accumulated list. The screen lookup and the permission check then both read the same history. assertStorageRequested becomes an instance method because it uses that field. It takes the extra from the last matching REQUEST_PERMISSIONS intent and checks that it holds both storage permissions. I'll drop the debug print and the ShadowActivity import.

For the before-agreement moment, I'll assert that started(main) is empty rather than searching only for a permission intent. This is stricter: it also fails if the activity starts any other screen while the dialog is up. I think that is right, since nothing should happen until the user confirms. Because the list accumulates, that emptiness check has to come before anything else drains intents. Later checks then still see everything started after confirm.

Edge cases: with several permission requests, the last one wins, which matches the old "last requested" meaning. If no request intent exists, or it carries no names extra, asked stays null and assertNotNull fails with a clear point of failure. The tests should pin down three things: no intent before confirm, a permission-request intent after confirm, and both storage permissions inside it.